The saved-video player adapter keeps its host activity in a field called `mainActivity`, and its constructor parameter has the same name. The type is a plain `Activity`, though, and the adapter is probably hosted by a screen other than the main one. The name misleads anyone reading the share buttons or the back button into thinking they depend on the main screen. The host reference should be named for what it actually is, any activity. Share text, ad calls, toasts and back navigation must behave exactly as they do now.

The adapter gets an `Activity` in its constructor, stores it in a package-private field named `mainActivity`, and uses it in several places. It supplies `getPackageName()` for the Play Store link in the share text. It is the first argument to `AdManager.showInterstitialAd` for the WhatsApp, WhatsApp Business fallback, Facebook, Instagram and chooser buttons. Its application context shows the "App not installed." toast. Its `onBackPressed()` is what the back button calls. None of these uses needs anything specific to a main screen. They only need some `Activity`.

The only problem is the name. `mainActivity` suggests a tie to one particular screen, but the declared type is the general `Activity`. This adapter plays saved videos, so its host is probably a different screen. A reader tracing the back button, for example, could fairly wonder whether it goes back from the main screen instead of the screen that is open. Renaming the field and the constructor parameter to `activity` makes the name match the type and the way the field is used.

I am choosing a plain rename over narrowing the type. Declaring the field as the concrete host class would couple the adapter to one screen. That is the opposite of what the uses need. I also don't switch the share-text lookup to a `Context`. `showInterstitialAd` and `onBackPressed` need an `Activity`, so keeping one reference of that type is simplest. I leave the interstitial arguments, package names, share text and toast message exactly as they are. The constructor still assigns `mInfoList` by reference, as its comment describes.

Several edge cases come with the rename. Every use sits inside an anonymous `OnClickListener`. There, `activity` resolves to the outer field only if nothing closer uses that name. I need to confirm that no local variable, lambda parameter or member of those inner classes is already called `activity`. Otherwise the calls would quietly bind to something else or fail to compile. In the constructor, the parameter shadows the field, so the assignment must be written as `this.activity = activity`. Without the `this.` it would assign the parameter to itself.

Callers of the constructor pass the argument by position, so renaming the parameter doesn't affect them. The field has no access modifier, though, so other classes in the same package could read `mainActivity` directly. I need to search the project for such references before renaming and update any I find. The rename also has to cover every use inside this file: both WhatsApp attempts, the Facebook, Instagram and chooser handlers, all the toasts, and the back button. Missing one would simply fail to compile, so the compiler catches it.

There is no behaviour change, so a successful build is the main check. A useful test would create the adapter with a known activity, bind a holder, and click the chooser share button. It should check that the share text ends with that activity's package name and that the activity passed to the ad helper is the same instance. A second test should check that the back button calls `onBackPressed` on that activity. Together these tests would show that the activity is still wired through correctly after the rename.